The response bean for feihualing/linesAttachment.do is called `FeiHuaBean2`. That name says nothing about what it holds, and it is easy to mix up with `FeiHuaBean`, which holds whole lines. The class should get a name that says it is the line-linking (lian xian) reply. `FeiHuaActivity` should keep parsing and using it exactly as it does today, so behaviour does not change.

`FeiHuaActivity` keeps two fields, `data` and `datas`, typed as `FeiHuaBean2.DataBean`. Both network callbacks check that `status` is "200" and then parse the reply with `GsonUtil.getBeanFromJson(result, FeiHuaBean2.class)`. One callback fills `datas` and shows `getNum()` as the hint count in `chishu_tv`. The other fills `data` and reads `getNext()` and `getNow().getBackground()`. The bean is being renamed (and moved) to `FeiHuaLianXianBean`, while its `status` and `data` fields and its nested `DataBean` keep the same structure. So the activity has to follow the new name in the field declaration and in both parse calls. Gson maps by field names, not by the class name, so the JSON parsing itself should be unaffected.

I'm doing a straight rename and not adding an alias or a subclass. An alias would leave the unclear name in use, and nothing needs both names. The class keeps its package, so this activity's imports need no change, but other places that still mention `FeiHuaBean2` need a look. A project-wide search should confirm nothing still refers to it. There is little logic to test. A check that a sample linesAttachment reply still parses into the renamed bean, with `num`, `next` and `now.background` filled, would pin down that the rename left parsing intact.